The media picker's composable lambda is hard to read and maintain because its layout code leans on helpers with unclear short names. The box alignment, the row's vertical alignment, the layout node factory, the node setters, the composite key hash update and the tutorial highlight color all go through such helpers. Nobody can tell at a glance what the box or row alignment is or what the key-hash step does. I want this code to use the standard, named Compose APIs, with the same behaviour: the same alignments, the same node setup and the same tutorial color. The other picker, promo and trim screens need the same cleanup.

Right now the kind-0 body of MediaPickerLambda builds a full-width box and then a button row. Both are built from raw composer calls. The box's measure policy takes an alignment read from k0.a_2.H. The row's policy takes k0.a_2.M. The node factory and the four setters come from fields on J0.i_2: b, e, d, f and c. When the composer is inserting, or the remembered value differs from the compound key hash, the hash is written through w.d_2.g. In the tutorial branch, the TapTargetStyle color comes from J8.l_2.j(R.color.tutorial, composer2). None of these names says what it means. The code runs, but a reader has to guess the box alignment or what happens to the key hash.

The fix is to replace each opaque reference with the Compose API it stands for. From the way each is used, the mapping is fairly clear. H goes into the box policy, so it is probably Alignment.Companion.getCenter(). M goes into rowMeasurePolicy next to Arrangement's center, so it is probably Alignment.Companion.getTop(). The J0.i_2 fields line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The variable names and the order they are passed to Updater.set support this. The color helper becomes ColorResources_androidKt.colorResource with a zero changed-flags argument, which needs a new import.

The key-hash helper needs more care. I don't want to keep calling an unclear helper just to save two lines. So I write out the usual composite-key-hash step inline: first composer.updateRememberedValue with the boxed hash, then composer.apply with that value and the setter cast to Function2. The guarding condition stays exactly as it is, on getInserting() or the rememberedValue comparison. That keeps the write conditional in the same way. I do this for both the box hash and the row hash, compositeKeyHash2. The setters obtained for the box are reused for the row, as they already are. I still need to check that w.d_2.g did nothing beyond these two calls. Its argument order (the hash, the composer, the hash again, the setter) probably matches that, but I should confirm before dropping it.

A different route would be a shared helper that wraps the whole node-emission sequence. But that is a bigger refactor than needed. The same sequence appears in PickerContentLambda, PromoComposables, TrimCard and probably other composables too. Each of those needs the same substitutions: center and top alignments, and getCenterVertically() where k0.a_2.N is used for TrimCard's row. They also need the stringResource replacement for the O7.b_2.i0 calls and updated imports, with unused ones like X.X_2, r0.J_2 and StringUtilsHolder removed. Keeping each substitution one-for-one makes every file easy to check against its old form.

There are a few edge cases. On recomposition where the hash is unchanged, nothing must be written, so the guard has to stay exactly as it is. The colorResource flags argument should be 0, as with the other resource calls I'm introducing. The null-check on onTargetClick and the group start and end calls around the tutorial block must stay where they are. If I've guessed an alignment constant wrong, the layout shifts without any error, which is the main risk here.

For tests, a Compose UI test should confirm that the ad-banner box content is centered within the full width. It should also confirm that the button row is centered horizontally and top-aligned, with the 16-unit spacer above it. It should check that the tutorial tap target uses the tutorial color. It is also worth checking that recomposing with an unchanged key does not re-apply the key-hash setter, and that the first composition does apply it.